Resolving a content URI to a file path leaves the query cursor open every time, whether the lookup succeeds or fails. Separately, files whose names contain spaces or other unusual characters are skipped when the folder is scanned for MIME types. Both paths should be handled cleanly.

In the content-scheme branch, the cursor is declared inside the try block and is never closed. The early return with `cursor.getString` leaks it, and so does the swallowed exception path. I'll hoist the declaration above the try and close it in a finally block with a null check, since `query` can return null. That way the cursor is released on the return, on the empty result and on a failed `getColumnIndexOrThrow`. The existing behaviour of returning null on failure stays the same.

In the directory scan, `MimeTypeMap.getFileExtensionFromUrl` treats the name as a URL. It probably yields an empty extension for names with spaces or other characters it rejects, and those files then drop out. Taking the substring after the last '.' works on the plain name. One edge case needs a look: a name with no dot gives the whole name, not null, so the `extension == null` guard does not filter it. I'd check what the following MIME lookup does with that.

Tests should confirm that a name like "my photo.jpg" gets a MIME type. They should also confirm that the cursor is closed after both a successful lookup and a failing one.